The launch test and several other tests write and read SharedPreferences with hard-coded key strings such as "LOGIN_STATE". If the app ever renames a key, these tests silently stop matching what the app uses. The tests should refer to the same key definitions the app itself uses.

In LaunchTest, loggedInLaunchEndsOnMainWithItsTabs seeds the logged-in state with SharedPreferencesUtil.set("LOGIN_STATE", true) and then expects StartAty's launch to resolve to MainAty. That literal has to match whatever key the app reads at startup. A rename in the app would probably make the test fail in a misleading way, or drift from what the app really does. The same literals appear in MyApplicationTest and AccountTest, along with "LOCAL_USER_INFO" and "LOGIN_ERR_STATE". I'll switch all of them to the key constants in com.elvavio.jxm.utils.Constant, so I need to check that the keys exist there under the names I reference. I'm choosing the constants over a test-local copy of the strings because a copy would just duplicate the problem.

In the same pass I'm tidying other magic values in the tests. The WeChat scene numbers 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'm dropping redundant final locals in ProductTest and an unused import. Behaviour stays the same. Each test should still prove that a stored login state routes the launch to MainAty.